The level fragments do not agree on how they talk to the level host. One calls a round-dialog method, others a round-intro, round-info or round-start method. Failures and completions also go through differently named calls, and the hook that starts play has different names too. They should all use the host callback's one shared set of methods, so any level can plug into the same host and every level behaves the same way.

In this card-memory fragment, startRound calls clearCardAnimations, then setupRound, then hands the header, rule, tap-to-continue and round texts and the delay to callback.showRoundDialog. showFailedScreen calls callback.onLevelFailed, with the time-up or wrong-number text chosen by timedOut. Finishing the last round (currentRound == totalRounds) calls calculateStars and then callback.onLevelCompleted. The round-start hook is overridden as nextRound. The sibling fragments drifted in several ways, some sharing a name: showRoundIntro, showRoundInfo, showRoundStart, onRoundFailed, and beginRound. So the host probably cannot treat them the same. I could add alias methods to the callback so every old name keeps working, but that keeps the drift alive. I'll point every fragment at the single set instead: showMessage, showFailedScreen, showSuccessScreen, plus the overridden nextRound7. I'm unclear why that hook has that name, but the other fragments override it too.

Only the targets change. Argument order stays the same, and so do timedOut, the order of clearCardAnimations before setupRound, and the round-completion condition. I still need to check that the callback interface and the base class declare these exact signatures, and update the host and every level fragment, including ones not yet touched. A test with a recording fake callback should check that startRound sends showMessage with the texts and delay, that a wrong tap or timeout sends showFailedScreen with the right reason and currentRound, and that finishing the final round sends showSuccessScreen with the computed starCount.